The edit overlay on the board has two faults. If it is laid out or given a category while hidden, it shows a stale or empty tile once it becomes visible. Also, a press on it that ends in a cancel instead of a lift never finishes, so edit mode and the trash button stay stuck on screen. Both should behave as a normal press would.

drawUI returns early whenever the view is not VISIBLE. onLayout has already stored the size by then, so the tile is only redrawn on a later size change or a setTaskCategory call. onVisibilityChanged currently calls only drawPreview. That means an overlay that got its category while INVISIBLE keeps showing whatever it drew before. The simplest fix is to call drawUI from onVisibilityChanged, ahead of drawPreview. I prefer this to dropping the visibility guard, because the guard still saves work while the overlay is hidden. The comment on drawUI should then list being shown as another trigger.

In onTouchEvent only ACTION_DOWN and ACTION_UP reach the listener, and the comment there admits a start may never get a finish. I'll let ACTION_CANCEL fall through to the same onPressFinish branch, using the event's coordinates, and update the comment. The listener probably leaves edit mode on finish, but I still need to check what it does with the cancel's coordinates. A test should set a category while the overlay is hidden, show it, and check the title. It should then long-press a tile, send DOWN and CANCEL to the overlay, and confirm that the overlay and the trash button both end up INVISIBLE.